The date helpers in MyUtil put each result into a temporary local variable only to return it on the next line. convertStringDateToUnixTime also declares a Date as null ahead of the try block for no reason. This clutter makes simple methods harder to read and draws static-analysis warnings. These methods should be tidied so each returns its value directly. Behaviour must stay exactly the same: the same formatted strings, the same millisecond values, the same day counts, and the same fallback to the current time on a parse failure.

Several methods in this class compute a value, store it in a local, and then return that local. One formats a date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in a given time zone and returns the formatted string through myDate. Another truncates both dates to a UTC day start, converts the difference with TimeUnit.DAYS.convert, and goes through days. A third builds a "yyyy:MM:dd HH:mm:ss" string and goes through allSeconds. That last name is misleading, since the value is milliseconds since the epoch, as the existing comment says. convertStringDateToUnixTime declares d = null outside the try, then assigns and dereferences it inside, and its catch makes a throwaway currentDateTime.

I want to return the expressions directly: sdf.format(date), f.parse(date).getTime() inside the try, new Date().getTime() in the catch, the TimeUnit conversion, and the delegated convertStringDateToUnixTime call. Dropping allSeconds also removes its misleading name. I'm not changing the truncation arithmetic or the parse-failure policy. Returning the current time on bad input is existing behaviour, and changing it would be a separate, deliberate decision, not part of a cleanup. The same kind of naming and redundancy tidy is happening in other classes alongside this one, but nothing here depends on it.

Because this is purely a refactor, tests should pin the current outputs. A known date and zone should give the expected formatted string. "2017:01:01 13:30:20" should parse to the value the default time zone gives. Unparseable text should return a value close to the current time. 23:00 on one day to 01:00 the next should count as 1 day.